The display session API can play a stored macro by name, but the version that takes input parameters only reports that the function isn't held, and showPlayMacro does the same. Callers need to pass values for a macro's variables by name. They also need to open the macro chooser the way the play macro menu item does. When a macro can't be read, or a parameter names no variable of the macro, the caller should get a MacroException that gives the reason.

Today playMacro(String) fires the play macro event (function 30, capability 0) through fireEvent. The menu item's handler probably swallows or reports any failure, so the API caller never learns why a macro didn't run. playMacro(String, Properties) and showPlayMacro both return notHeld. I can't put parameters through the event route, because the event carries only a syntax string. So the two-argument form will check isFunctionAllowed with the same name, code and capability, and return that result unless it is FUNCTION_ALLOWED. Then it calls the session panel's FunctionMgr.playMacro(name, params) directly. It rethrows MacroException as it is and wraps any other exception, such as a missing file, in a MacroException with e.toString(), so the reason reaches the caller. The one-argument form delegates with null params, which makes it throw on failure too.

FunctionMgr.playMacro has to take the Properties. For each name it looks up the macro variable and throws MACRO_VAR_NOT_DEFINED or MACRO_ERROR_CONVERT_VALUE when the variable is missing or the value doesn't fit its type. The menu path passes null. showPlayMacro can go through fireEvent with code 30 and no syntax, which opens the chooser as the menu item does. A test should play a macro with a parameter and see the value take effect. It should also check that a missing macro's message names the .mac file, and that an unknown parameter gives "The variable $nosuch$ is not defined."